The parser class in com.base does not compile. It refers to several nested types with a dollar sign between the outer and inner names, for example the chapter item, the chapter entry and the search-category record. The category record has no declaration that the source can resolve. Other views, such as the reader and the new category book browser, need these types under their normal dotted names. I want the parser to compile with proper nested-type references and a real category type that other packages can use. Its behaviour must not change: the same retry scheme, the same 23 categories in the same order, and the same search URLs.

Right now EsouParser names its helper types with a dollar sign: EsouChaterDataHandle$EsuoChaterItem as the return type of InitEsouChaterData and _InitEsouChaterData, EsouChaterHandle$EsuoChater in the cast inside the chapter-list loop, and EsouParser$EsHeadInfo as the parameter of getTitleUrl and in the 23 constructor calls in getEsHeadinfos. Java treats a dollar sign as an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names, not for nested classes. Nothing in this file declares the head-info record at all. The result is that none of these references resolve.

For the two handler types the fix is to write them the way Java source refers to nested types, EsouChaterDataHandle.EsuoChaterItem and EsouChaterHandle.EsuoChater. I still need to confirm that both handler classes actually declare those nested classes with enough visibility for com.base callers. The related files already assume they do. The reader view imports EsouChaterDataHandle and uses EsouChaterDataHandle.EsuoChaterItem. These references only change the type names. The five-attempt retry in InitEsouChaterData and its force flag from the third attempt onward stay exactly as they are.

The head-info type has to be declared somewhere. I'll make it a public static nested class of EsouParser named EsHeadInfo, because the new category view imports com.base.EsouParser.EsHeadInfo by that path. I could make it a non-static inner class, but every existing call already passes this as the first argument. A static class that keeps an explicit parser reference fits those calls without the odd outer.new syntax, and other packages can use the type without an enclosing instance. Its two fields, mStrTitle and mStrUrl, stay public with empty-string defaults, since callers elsewhere probably read them directly. The constructor stays package-private because only the parser builds these entries. The parser field is kept but nothing in this file reads it.

Inside EsouParser the short name EsHeadInfo resolves on its own, so getTitleUrl's parameter and the list-building calls can use it unqualified. getEsHeadinfos keeps its guard that fills the list only while headInfos.size() is zero, so repeated calls must not duplicate entries. The 23 title and encoded-word pairs keep their order and their exact strings. I'm not touching the encoded words. getTitleUrl inserts mStrUrl unchanged, so those words must already be percent-encoded, and the page size stays fixed at "20".

This file is only part of the cleanup. The reader view has to switch its imports and fields to the dotted forms, including MenuDialog.MenuListener and TTsTextParser.PlayingText, and it gets its own LoadChapterThread nested class. The new category view depends on EsHeadInfo being reachable from com.ui. Any remaining dollar-sign references elsewhere in the project still need a search, and so do the nested declarations in the two handler classes.

A test should confirm that the module compiles and then check behaviour. getEsHeadinfos should return 23 entries whose titles and words come back in the order given. A second call should return the same list with no duplicates. getTitleUrl for a given head and page should build its URL from the prefix, mStrUrl unchanged, the fixed count of 20, and the suffix. Where the network can be stubbed, InitEsouChaterData should still stop at the first item with non-empty content and give up after five attempts.